When a manager edits a staff member and deletes an ID-card photo in the edit form without picking a new one, saving still reports success, but the server keeps the old photo. The deletion must be saved: the removed side should be sent as empty, and the other side should be kept unchanged.

Today the staff update form starts with the staff member's existing front and back ID-card images. The manager can open one from the grid and delete it in the photo preview. The preview then returns the list of remaining images. On save, the form seems to build the update request from what was uploaded or picked. A side that was deleted and not replaced probably ends up missing from the request rather than empty. The server then keeps the old URL for steIdcardImage. My fix is to send every field the form edits explicitly: an empty string for a deleted slot and the existing URL for a kept one. I prefer that to leaving unchanged fields out of the request, because leaving fields out cannot tell "untouched" apart from "cleared".

The test should open the form for staff 3 with both image URLs set. It enters a valid ID number, taps grid item 0 and answers the preview with only the back URL. It then saves and expects the "更新成功" toast. Finally it checks that the stored front is "" and the back is unchanged. One edge case still needs a look: the preview returns a list of paths, not slots. The form therefore has to map the remaining URLs back to front and back correctly.